The new studio tests in the com.welvitix.studio package need the same synthetic five-second media sources and frame and audio constants that the editor tests in com.welvitix.app already build. Those helpers are package-private today, so the studio tests cannot reach them. The goal is reuse rather than a second copy of that fixture code.

EditorActivityTest declares W, H, FRAME and AUDIO as package-private static constants. It also has a package-private static source(key, video, audio), which builds a five-second source: a grey frame each second and an audio sample each half second, fed through TimedExtractor. The new StudioTest lives in com.welvitix.studio and static-imports AUDIO, FRAME and source from com.welvitix.app.EditorActivityTest. With package-private access that does not compile.

I could copy the source builder into the studio test or pull it into a shared fixture class. Copying means two versions of the extractor setup that can drift apart. A shared class is cleaner but moves more code than this needs. The smallest fix is to make the constants and source public. source still relies on TimedExtractor and the Robolectric environment, so callers must also run under Robolectric with TimedExtractor as a shadow; StudioTest already declares that. Nothing else changes. The test to pin down is that StudioTest compiles and its merge tests run against these sources.